The top menu fragment has two problems. The minute-by-minute clock update keeps firing after the fragment's view is torn down, so a stale callback runs against a dead view and adds another pending update each time the view is recreated. Also, selection lookup should treat a menu child as a match only when that child is itself a text item that is selected. The icon and separators should never count.

Today scheduleClockUpdate posts a fresh lambda that calls updateClock on clockView every 60000 ms, and each update schedules the next. Because every post creates a new anonymous Runnable, I can't cancel it later: removeCallbacks needs the same instance. Nothing stops the chain when the view goes away, so the callback outlives the view. Probably a second chain starts when onCreateView runs again. I'll hold one Runnable in a field, clockUpdater, post that instance, and remove it from clockView in onDestroyView before calling super, while the view reference is still there. Removing it is harmless if nothing is pending. A test should check that no clock update runs after the view is destroyed, and that recreating the view leaves only one chain running.

In getSelectedIndex, each child is searched with findViewById for R.id.text, which also matches a selected descendant inside a container. The intent is that only text items match, so I'll cast the child directly with an `as? TextView`. Non-TextView children such as the icon and separators become null and are skipped. I'll update the comment to say this. I still need to check how menu items are inflated, so that text items really are bare TextViews and not wrappers. A test should pin the returned index for a selected text item, and -1 when no text item is selected.